Several app screens fail because their endpoint URLs contain stray spaces, for example "/m/ frontlogin/..." and "/m/ worker/employment/...", and the consultation submit path has a space before "Consultation". Those requests go to the wrong path. The server addresses are also fixed in code, and two screens (the lifetime disability record and the requirement survey page) ignore the shared config and hardcode their own host. I want every endpoint path to be clean. I want the base address and those two page URLs to come from one place, with the current values as defaults that can be overridden without editing source.

Right now `NewHYConfig.HTTP` is a plain string literal, and every endpoint constant except `REQUIRE_URL` and `WHOLE_LIFE_URL` is built by concatenating `HTTP` with a path. A good share of those paths have a space after "/m/". These include `DIS_CHILD_TYPE`, `MY_APPLY_LIST`, `POLICY_LIST`, `POLICY_SHIPEI_LIST`, the `URL_TRAINED_*` and `URL_WORKAPPLY_*` pairs, the `URL_BANSHI*` ones, the subsidy endpoints, and `URL_CONSULT_LIST`. `URL_CONSULT_ADD` has a second space before "Consultation". Whatever the HTTP layer does with those spaces, the server won't match the route. So the fix for those is simply to remove the whitespace and leave each path otherwise unchanged. Neighbouring constants like `MY_APPLY_DETAIL` and `CONSULT_DIC` are already written without the space, which confirms the intended form.

The second problem is where the addresses live. `REQUIRE_URL` and `WHOLE_LIFE_URL` already exist in the config, but `DisablesWholeLiftShowActivity` passes its own literal URL to `RequestHttpsJson`. `RequirementInvestigationActivity` builds its WebView URL and its debug log from another literal. Both literals point at a different host than the config constants do, so there are two sources of truth that have already drifted. I'll have both activities import `NewHYConfig` and use the constants. `REQUIRE_URL` ends in "?", so the activity appends "name=..." directly, and the encoding of `user.name` with `URLEncoder` stays as it is. That does change which host these screens reach by default, to whatever the config constant says. Before settling the defaults I still need to confirm which host is the live one.

For overriding, I'll read each value with `System.getProperty` and keep today's literal as the fallback. The keys are "newhy.http", "newhy.require_url" and "newhy.whole_life_url". One alternative is a build-config field per flavor. Another is a settings screen. Both touch more than this class, and a system property keeps the constants as simple static fields that every caller already references. The behaviour is unchanged when nothing is set.

The edge case to keep in mind is initialization order. Almost every endpoint is `final static` and computed from `HTTP` once, when the class initializes. An override therefore only takes effect if the property is set before `NewHYConfig` is first touched. Setting it later changes nothing for the derived URLs. `HTTP` and `URL_PASS_UP` are non-final statics, so reassigning `HTTP` at runtime wouldn't propagate to the finals either. I won't change that here, but it's worth a comment for whoever wires the override.

Other code may build URLs by hand in the same way. I should grep the project for remaining hardcoded hosts and for "/m/ " patterns outside this class. Any screen still carrying its own literal defeats the point. The new `WorkingBodyActivity` already uses `NewHYConfig.URL_BANSHIJG`, which benefits directly from the path fix.

A test should reflect over every public static String field in `NewHYConfig` and assert that none contains whitespace. That pins the bug class rather than individual constants. A second test should check that with no properties set, `REQUIRE_URL` and `WHOLE_LIFE_URL` equal their current defaults and every endpoint starts with `HTTP`. An override test needs the property set before class loading, probably via a fresh classloader or a separate JVM fork. It should then assert that a derived constant such as `URL_CONSULT_ADD` starts with the overridden base.